The XML Schema namespace URI and the annotation namespace URI are typed out as string literals in several classes, including the annotation-to-text code. If one is mistyped or changes, the copies drift apart without warning. Each should be defined once, with output staying exactly the same.

In the annotation formatter, the code that turns a node into readable text serializes the root element and then calls `replaceAll` twice with a literal annotation namespace URI. The first call strips the ` xmlns:wr="…"` declaration. The second replaces every remaining occurrence of the URI with "...". The order matters: the comment explains that if the URI were replaced first, the declaration would become `xmlns:wr="..."` and would no longer match. I will build both patterns from `NS_URI` and keep that order. I also still need to check that `NS_URI` holds exactly the same string as the literal. `replaceAll` treats its first argument as a regex, so the dots in the URI act as wildcards. Using the constant changes nothing there, because the pattern text stays identical.

While I am in this class, `toString(XmlSchemaDocumentation)` and `toString(XmlSchemaAppInfo)` build their strings with a `StringBuilder` chain. A plain concatenation reads better and gives the same result. The other classes compare or construct QNames and XPath filters against the literal XML Schema URI. Those should reference a single shared constant instead. A test should check that an annotation with the `wr` namespace renders without the declaration, with "..." in place of the URI, and with the "-- DOCUMENTATION --" and "-- APPINFO --" headers unchanged.